The shared base classes and helpers are being moved out of the com.wt.tutor.mobile.core package into a common core package. The question-image screen still points at the old package and at WNetworkUtil for the photo URL prefix, so it won't build. It needs to follow the new layout.

Today the question-image activity extends WBaseActivity from com.wt.tutor.mobile.core. When the question has a picture, it builds the image URL by prefixing the picture name with WNetworkUtil.PHOTO_QUESTION_PICTURE, then hands it to BitmapUtils with the loading and fallback bitmaps. The base activity now lives in com.wt.tutor.core. The network constants sit in a configuration class, WNetworkConfig under com.wt.tutor.configs. I only need to repoint two imports and the one constant reference. The loading logic, the hasPicture guard and the logging stay as they are.

I'm not keeping a forwarding alias in the old package. Other screens, such as the suggestion activity, are already moving their imports straight to the new locations, so an alias would leave two sources of truth. I still need to check that WNetworkConfig.PHOTO_QUESTION_PICTURE has the same value as before, because a changed prefix would break the image URLs without any error. A quick check is that a question with a picture still builds the same imagePath in the log and displays the image. A question without a picture should keep its default view.